AnalyticsTracker is imported from several different packages across the codebase: analytics, app.tracking, wu, tracking, app.flow, and app.payment.paypal inside the Koin definition dispatcher. All of these should point at one consolidated app.analytics.AnalyticsTracker, so that every consumer shares the same tracker type and the code stays consistent.

Right now DefinitionDispatcher2 imports AnalyticsTracker from app.tracking. Its fallback branch, reached for any id outside 0 to 14 including negatives, builds app.payment.paypal.AnalyticsTracker by fully qualified name. The KDoc says the same. The imported name and the fallback therefore point at two different packages, and other files pull the tracker from analytics, wu, tracking or app.flow. The tracker is meant to be a single class, and scattering it this way invites type mismatches when Koin resolves it. I'm consolidating on app.analytics.AnalyticsTracker rather than keeping a local alias.

In this dispatcher I'll switch the import to app.analytics and make the else branch construct app.analytics.AnalyticsTracker with no arguments. I'll update the KDoc so it names the same class. The other branches still take their dependencies from p1 and never read p2.

Every other importer needs the same one-line fix. Any leftover old package should probably be checked for stray references. A test should pin down that an unknown id such as 15 or -1 yields an app.analytics.AnalyticsTracker instance.